The helper `PlanetCalc.computeSidereal` does not compute a sidereal anything. It returns the Julian day (UT) of a calendar date and hour. The misleading class and method names invite misuse in the chart, calendar and sunrise code. The names should say what the value is.

Today the class in package astro is called PlanetCalc. Its only method of interest is computeSidereal(year, month, day, utHours). Its own doc comment says it returns the Julian day (UT) of a calendar date, and that hours below 0 or from 24 on spill into the neighbouring days. Callers pass that value straight into planet positions, the ayanamsa, house cusps and event-time searches. Each of them reads "sidereal" and has to remember that it really means a Julian day. I am renaming the class to JulianDate and the method to julianDay. The body stays the same, so the values do not change. There is also a util.PlanetCalc used by AboutUs, and it is a different thing. That clash is one more reason to drop the name.

Every caller needs its import and call updated. That covers TamilCalendar, EventTimes, BirthFormClickListener and the other files touched alongside this one. In this test, the ayanamsa check at J2000 should call JulianDate.julianDay(2000, 1, 1, 12.0). It keeps the expected 23.857 within 0.003, which pins down that the rename does not change the result.